The packet decoder's private handlers carry a stray "2" suffix: decodeRadioInfo2, decodeMusicInfo2, decodeDabInfo2, decodeSystemInfo2 and getChineseString2. The suffix means nothing, suggests a non-suffixed variant exists, and disagrees with the decoder's own log text, which already says "decodeDabInfo()". This makes the dispatch hard to read and log output hard to match to code. I want the handlers and the string helper to have plain, suffix-free names that match the log messages. Decoding behaviour must stay exactly the same.

The frame dispatcher in DataDecoder routes by keyword and by the first data byte. For MsgType.ORDER, it sends order codes from MSG_RADIO_M1 to MSG_RCSP_RADIO_TP to decodeRadioInfo2. It sends the two music ranges to decodeMusicInfo2 and the DAB range to decodeDabInfo2. Order codes that match no other branch go to decodeSystemInfo2 with the keyword code. STATUS and DISPLAY frames also go to decodeSystemInfo2. The DAB handler reads its text fields (programme name, ensemble name, PTY, DLS) through getChineseString2. That helper returns "<unknown>" when dataLength is 1. All of these are private to the class.

The problem is only naming. The "2" suffix explains nothing and implies a first version that a reader would go looking for. The handlers' own diagnostic strings already use the plain names, for example "DataDecoder->decodeDabInfo()-line149 MSG_DAB_NAME:". So anyone matching log text to code finds a method that does not exist under that name. I want the names to match what the code and its logs already say.

I will rename each method in place and update every call site. The class could instead keep the suffixed methods and add thin wrappers, or leave the names alone and edit the log strings. Both keep the meaningless suffix around. Wrappers would double the number of entry points with no gain, since nothing outside the class can call these methods. A direct rename is the smallest change that makes the code readable, and it changes no bodies, arguments or branch conditions.

Before renaming I need to confirm that DataDecoder has no existing methods named decodeRadioInfo, decodeMusicInfo, decodeDabInfo, decodeSystemInfo(int) or getChineseString(). A clash would either fail to compile or, worse, silently bind a call to the wrong overload if the signatures differ. This is the one real risk, because the suffix may have been added to dodge such a clash. A search inside the file settles it. Because the methods are private, reflection is the only way outside code could reach them by name. That seems unlikely here, but a project-wide search for the old names costs nothing and also catches any comment or doc that mentions them.

The call sites to update are these. decodeRadioInfo, decodeMusicInfo and decodeDabInfo are each called once from the ORDER branch. decodeSystemInfo is called twice, once from the ORDER fallback and once from the final else for STATUS and DISPLAY. getChineseString is called four times inside the DAB switch, for MSG_DAB_NAME, MSG_DAB_ENS_NAME, MSG_DAB_PTY and MSG_DAB_DLS. The @SuppressLint({"NewApi"}) annotation stays on the string helper. After the calls, packetListener.onFrame still runs with the same keyword and rawData, so listeners see nothing different.

Since behaviour must not change, a test should feed the decoder one representative frame per route and check the resulting state. That means a radio order code, a music code from each of the two music ranges, a DAB code, an unmatched order code that falls through to system info, and a STATUS or DISPLAY frame. For DAB, it should check that the name, ensemble, PTY and DLS fields land in the TrackInfo setters as before. It should also check that a one-byte payload still gives "<unknown>". The test should also confirm that onFrame fires once per frame. Checking these results before and after the rename shows it changed only the names.